The list adapter and the click listeners around it still use placeholder parameter names: paramInt, paramView, paramViewGroup, a ListViewHolder constructor argument called pullRefreshListView, and onClick parameters named clicked or v in different classes. Readers have to work out from context what each one is. The code is harder to follow than it should be, and it does not match the usual Android adapter vocabulary. I want these names to say what they hold, and to be consistent across the listeners. Behaviour must stay exactly the same. This is purely a readability cleanup.

In ListAdapter, getItem and getItemId take an int called paramInt, which is the row position. getItemView takes paramInt, paramView and paramViewGroup. That method looks up the ShopItem at that index and inflates goods_row when paramView is null, filling a ListViewHolder from the child views. Otherwise it reuses the holder stored in the view's tag. It then attaches a fresh ListItemClickListener and returns paramView. The logic is fine. Only the names hide what it does: paramView is the recycled row, and paramViewGroup is the parent the adapter framework passes in.

I'll rename these to position, convertView and parent, the names Android developers expect in getView-style methods. Every use inside getItemView has to follow: the null check, the inflate assignment, each findViewById, setTag, getTag, setOnClickListener and the return. I could introduce a local for the row view and keep the parameter untouched. That would add a second name for the same object in a method that already reassigns its argument, so a plain rename is clearer.

The same cleanup extends to the neighbouring classes. ListItemClickListener, MapLocateClickListener and MapCardDialClickListener each name their onClick parameter differently (paramView, clicked, v), so I'll call it view in all three. The ListViewHolder constructor argument pullRefreshListView becomes listView, which matches the listView the adapter passes in. I'll leave the comments in getItemView as they are; they still describe the behaviour. I'm also not touching the known quirks those comments mention: the null inflate parent, ids that are just positions, and get(0) on the images list. Those are separate from naming.

Since only local and parameter names change, there is no public signature impact: Java overrides don't depend on parameter names. Nothing outside these bodies should need editing, though I'll compile to catch any missed reference. A useful test binds a row with a null convertView and then again with the returned view. It should check that the same view is reused, that the holder survives, and that clicking opens the item currently shown.